Emptying the shopping cart with 清空 and confirming the dialog clears the cart on the device, but the server still holds the old items. On the next start the cart is pulled from the server and the removed goods come back, so the user cannot really empty the cart. When the user empties the cart, the server copy should be emptied too, so that the cleared cart stays empty across restarts.

In ShopCartActivity2, the dmb_right_btn branch of the confirm dialog calls ShopCart.removeAll(), clears the adapter's models and refreshes the list. That only touches local state. A quantity change in the same screen does reach the server a short while later, as the existing test shows. The clear path probably skips whatever marks the cart as changed locally, so the background sync never pushes the empty cart. The next pull then restores the old server items.

ShopCart.CLIENT_PULL_CART_TIME looks like the counter the sync logic compares to decide whether the client copy is newer than the server's, though its exact role still needs a look. Bumping it right after removeAll() lets the existing sync carry the empty cart upward. I prefer that to a dedicated "delete cart" request from the activity, because it reuses the same path the other edits rely on and keeps one place that talks to the server. One edge case to check is whether an empty cart can be pushed at all, or whether the sync treats "no items" as "nothing to send". The test answers that directly.

The test logs in as merchant01 and opens SupplyMainActivity until the cart count reaches 5. It then opens the cart, waits for 4 rows, clicks clear_items_btn and confirms through the latest dialog's dmb_right_btn. It checks that errorTxt becomes visible, idles the main looper for 20 seconds, and waits until the store's supplyCarts entry for userId 102 has an empty items list.